Several activities hold their presenter in a field called `instance`. Some presenters also use `instance` for the callback listener they report back to. Because the word means different things in different classes, and it also looks like a singleton accessor, the code is harder to read than it should be. This is worst in the payment screen, where the presenter is called dozens of times. The field names should say what the objects are: a presenter in the activities and a listener in the presenters. Behaviour must stay exactly the same. This is a readability cleanup only.

In PayMoneyActivity the field `instance` holds a `PayMoneyPresenter`, created in `initView` with `new PayMoneyPresenter(this, this)`. It is used all over the class: fetching order info, toggling balance pay, setting the pay type to 2, 3 or -1, reading `getMoney()`, committing payment, cancelling via `httpCountermandPay`, applying a coupon, and calling `showPaidOrder` from the success paths. That includes the one inside a `runOnUiThread` Runnable. The same `instance` naming for presenters appears in CouponListActivity, PlaceOrderActivity and RouteHuddleInfoActivity. In CouponPresenter, `instance` is the `HttpCouponCallback` field and also a parameter name. So one identifier means "presenter" in one class and "callback" in another.

The cause is only naming. Nothing here is a singleton. Each activity creates its own presenter, and the project also has real singleton calls such as `UserModel.getInstance()` and `ImageLoaderAbs.getInstance()`. A field called `instance` sitting next to those invites misreading. I'll rename the activity fields to `presenter`. In CouponPresenter, both the field and the constructor and `setAdapter` parameters become `listener`, because they are typed `HttpCouponCallback`.

I thought about a broader restructuring, such as lifting the presenter into a base activity or adding an interface. That would touch lifecycle code and change behaviour, and this is meant to be a pure rename. A plain field rename keeps every call and argument intact. In particular `new PayMoneyPresenter(this, this)` and the `PayMoneyActivity.this` reference inside the Runnable stay as they are. I'm also keeping the field's package-private visibility rather than making it private in the same pass. Something in the same package might probably read it, and I'd want to check that before narrowing it.

The edge cases are all about shadowing and missed references. In CouponPresenter the constructor assigns `this.listener = listener`, so I must rename the parameter and the field together, or the assignment becomes a self-assignment. `setAdapter` has its own parameter, which it passes to `CouponAdapter`. That parameter has to become `listener` too, so the adapter still gets the caller-supplied callback, which is the activity. Inside the anonymous `httpCallback`, `listener.success(...)` and `listener.failure()` have to resolve to the field. They will, because nothing in that scope shadows the name. In PayMoneyActivity every use is a field access, so the compiler will catch any reference I miss.

Other places need a look as well. The remaining activities and presenters that follow this pattern probably use `instance` the same way. They should be renamed in the same pass so the convention is consistent, rather than leaving half the codebase on the old name. I also need to search for any `instance` references from other classes in the same packages, since the fields are not private. And I must not touch genuine `getInstance()` methods, which are unrelated.

No new tests are needed for behaviour, because nothing functional changes. The project compiling cleanly is the main check. Beyond that, a quick manual run should confirm the unchanged flows. On the payment screen, toggle balance pay and check the other pay types grey out when `getMoney()` reaches zero. Select Alipay or WeChat, commit, and cancel. Pick a coupon and confirm the amount still due updates. On the coupon list, refresh, and confirm that tapping a coupon still reaches the activity's callback through `CouponAdapter`.